When a shop had no sales last month, the this-month report still shows a percentage change against last month, which means nothing and can look like a bogus figure. With nothing to compare against, the comparison should show "--" and not a percentage.

In ThisMonthFragment the comparison string is built from the change value v. A DecimalFormat("######0.0") formats a derived value v1. A positive v gets a leading "+" and a "%". Anything else is formatted as is, and negatives already carry their own minus sign. Nothing handles the case where mTotalOutPriceLastMonth is zero. The percentage probably divides by last month's total, so a new shop ends up with a meaningless or infinite-looking value in tv_contrastLastMonth. I'll check the division when I'm in there.

The fix is to test mTotalOutPriceLastMonth == 0 first and set mContrastLastMonth to "--". That check goes ahead of the v > 0 branch, because that branch would otherwise prepend "+". Catching it before formatting is simpler than special-casing NaN or Infinity after the fact. The test should build a fresh shop with one order this month totalling 100. It then waits until the comparison text is non-empty and asserts that tv_earnThisMonth reads "100.0" and tv_contrastLastMonth reads "--".